The application class is getting a clearer API: its static accessor for the application context is now `getAppContext()`, alongside other renamed helpers. The logging controller still calls the old `getContext()` name, so it would stop compiling once the old accessor is gone. It needs to use the new name, and the device and network details it collects must not change.

The logging controller reaches the application context through `MyApplication.getContext()` in several places. When it builds device info, it passes that context to `CarrierInfo` for the operator name and uses it to look up the `ConnectivityManager` for the network mode and the `WifiManager` for the MAC address. The log-writing path, which returns early while `uploading` is set, also uses it to get the `ConnectivityManager` before working out the network mode. I'm probably renaming the accessor on `MyApplication` to `getAppContext()` for the whole project. The other callers move the same way: adapters, `ServerConfig`'s toasts, the receiver, `WebViewActivity` and `RnBundlePaths`. So this file just has to follow. `getImei()` stays as it is here.

I could keep `getContext()` as a deprecated alias that forwards to the new method. That would leave two names for the same thing, though, and the point is one consistent accessor. So I'm switching every call site in this file directly. The change is purely a rename. The same application context comes back, so the carrier, network and wifi lookups should behave exactly as before, including the existing null check on `networkInfo`. Nothing else in the logic changes. The main check is that the project compiles with no remaining `getContext()` callers. After that, a quick run should confirm that device info still has its operator, network mode and MAC filled in, and that log entries still carry the network mode.